As part of tidying names in our data-binding classes, the constructor of ItemDetailBinding should name its two text-view parameters neutrally by position rather than after "title" and "value". The public titleText and valueText fields and runtime behaviour must stay exactly the same.

Right now the protected ItemDetailBinding constructor takes container, imgAction, titleText and valueText, and copies container, titleText and valueText into the fields of the same name. I only want to rename the last two parameters to positional names and leave the titleText and valueText fields as they are. That way nothing that reads binding.titleText or binding.valueText has to change. I could rename the fields as well, as the ViewPagerBinding cleanup does with includeBinding and viewPager. But that would reach every caller of these fields, so for this class I keep the change to the parameters.

Java passes constructor arguments by position. A subclass calling super(...) should therefore be unaffected, though I still need to check the concrete subclass. The order is the real risk. Both text parameters are TextViewFont, so if they were swapped the compiler would not complain, and the two views would quietly trade places. A test should build the binding and check that titleText is the first text view passed in and valueText is the second.